The resumable download class misbehaves in several edge cases. If the stale part file cannot be deleted, the download fails but then continues as if nothing happened. Cancelling deletes the destination file, which may be a good zip from an earlier download, instead of the partial one. A missing Content-Length header makes the size check fail the whole download, and an unknown length on a 206 response gives a wrong total. Range starts beyond the int limit break parsing. The HEAD request omits basic auth. A protocol-error retry never fires. Downloads should resume, cancel and retry reliably.

Right now the start path handles a part file it cannot delete by calling onFail and then carrying on. The state never leaves PENDING, so the download starts anyway over a file that should be gone. The cancel cleanup in the task's finally block deletes mDestFile. That is the finished destination, possibly a good zip from an earlier run. The file being written is mPartFile, so that is what a cancel should remove. Separately, mBytesTotal, mBytesRead and mState are written on the background thread and read from the UI thread, and they are plain fields. I am making them volatile so readers see current values. That is lighter than synchronizing every access, and each field is written independently anyway.

The size handling has three flaws. The Content-Range start is parsed with Integer.parseInt, so any offset past the int range throws. It should be a long to match mBytesRead. For a 206 response, mBytesTotal is set to mBytesRead plus getContentLength. That getter returns a negative value when the length is unknown, which produces a meaningless total just under the bytes read. I want -1 in that case, matching the initial "unknown" value. The HEAD size query calls getFirstHeader("Content-Length").getValue() directly, so a missing header throws and fails the download. Returning -1 is more reasonable. The HEAD request also needs the same Basic Authorization header the GET sends when mSrcBasicAuth is set, or protected sources answer differently.

The ClientProtocolException path posts a delayed retry. Per the comment in the sibling class, that retry only starts if the state is still RUNNING, so that a pause or cancel in between drops it. But this exception comes before any response, while mState is still PENDING or PAUSED, so the retry check never passes. Setting mState to RUNNING when scheduling the retry fixes that, and a later pause or cancel still overrides it.

There is a parallel class with the same code, and I am applying the same fixes there. VectormapLoader also needs to treat a persisted INSTALLING state as FAILED, and to clear mLoadingMapHash under its lock. Tests should pin down four things. A cancel removes the part file and leaves an existing zip in place. A stored INSTALLING state comes back as FAILED. A protocol error is retried after the delay, driven by advancing the main Looper. A 206 response with an unknown length leaves the total at -1.